The dependency-injection module that provides the Retrofit service, the Room database and the traffic controller is cluttered and hard to maintain. It carries a large opaque annotation that nobody can read or keep in sync with the methods. Several provider methods also wrap their return values in extra null-check calls whose messages quote code that does not exist in this file, plus a needless cast. The module should read like ordinary, hand-maintained Java, with the same objects provided as before, so future edits are straightforward and reviewable.

Today the `AppModule` class carries a `@Metadata` annotation with four fields. The first is an encoded blob I won't try to interpret. The second is a list of strings that names the class's provider methods and their parameter and return types. Dagger doesn't need any of it; `@Module()` and `@dagger.Provides()` are what wire the graph. The string list is a second description of the class that has to match it exactly. The first time someone adds or renames a provider, it will be wrong, and nothing in the build will complain. So I'm deleting the annotation and its `kotlin.Metadata` import.

The provider bodies have a similar problem. `provideBrariliaService` stores `retrofit.create(BrariliaService.class)` in a local and passes it to `Intrinsics.checkExpressionValueIsNotNull` with a message quoting "Retrofit.Builder()" and "BrariliaService::class.java". The second string does not match the Java around it. `provideDb` calls `builder.build()`, assigns the result to a raw `RoomDatabase`, null-checks it with another quoted-source message, and then casts back to `VpnDb`. `provideTrafficController` pulls `app.getApplicationContext()` into a `Context` local only to null-check it before handing it to `TrafficController.Companion.fromContext`. Each of these is three lines doing the work of one, and the messages would confuse anyone reading a stack trace.

I'll return the expressions directly. In `provideDb` the builder is already declared as `RoomDatabase.Builder<VpnDb>`, so `build()` returns `VpnDb`. The `(VpnDb)` cast and the raw local go away, and the compiler now checks the type. With the `Context` local gone, the `android.content.Context` import becomes unused and goes too. I'm keeping the `kotlin.jvm.internal.Intrinsics` import. `provideTrafficController` still calls `Intrinsics.checkNotNullParameter(app, "app")`, and other providers probably do the same. Those parameter checks guard real inputs and I'm leaving them alone. I could replace the expression checks with `Objects.requireNonNull` and clearer messages, but that just moves the noise around for values that shouldn't be null in the first place.

The one behavioural difference to think through is a null return. `Retrofit.create` builds a proxy and `Room`'s `build()` constructs the database, so neither should return null in practice. `getApplicationContext()` on a live `Application` shouldn't either. If one ever did, the old code threw right here with a misleading message. Now the null flows onward. Dagger probably rejects null from a non-`@Nullable` provider in its generated factory, which would still fail fast, but I'll check that before relying on it. `TrafficController.fromContext` may also reject a null argument on its own; that needs a look too.

Nothing else in the project should need to change. Method names, parameters, return types and annotations on the providers stay the same, so the component and its consumers see the same bindings. The Retrofit setup is untouched: logging interceptor, base URL from `AppPreferences`, Gson converter and RxJava2 call adapter. So is the database setup, with the `"v2_vpn.db"` name and `fallbackToDestructiveMigration()`.

A test should confirm the module still gives the same results. `provideBrariliaService` should return a non-null `BrariliaService`. `provideDb`, given an application context, should return a `VpnDb` instance, ideally checked in an instrumented or Robolectric test, and the DAO providers should still produce their DAOs from it. `provideTrafficController` should return a controller built from the application context rather than whatever `Application` instance was passed in. It would also help to confirm that the component still compiles and that Dagger's null handling for these providers is what I expect.